The consultant picker adapter keeps the id of the tapped consultant in a field called selectedPosition and exposes it through getSelectedPositions(), and setDatas takes a parameter called memberOrders. The field's own comment has to warn that it is not a row index. The names mislead anyone reading or calling the adapter. The fix is to rename these to say what they hold, with no change in behaviour. The same cleanup applies to the sibling contact and house pickers.

Today the consultant adapter sets selectedPosition to data.getId() when a row is tapped. It passes that value with orderId and the token to SetOrderPropertyConsultant, and getSelectedPositions() returns it. The value is a single consultant id held as a String, never a row index or a list, so the comment has to apologise for the field's name. The plural getter suggests a collection that does not exist. The setDatas parameter memberOrders looks copied from some other adapter, since this list holds consultants as CustomerData. I rename the field to selectedId and the getter to getSelectedId(). I keep the name setDatas and rename only its parameter to consultants. The comment can then drop the "not a row index" warning.

This is a pure rename. The network call, the threading, and the early finish() with its toast-only result stay as they are. I am not fixing the fire-and-forget request here. The contact and house adapters have the same pattern, so I rename them the same way. Because getSelectedPositions() is public, every caller has to change with it. SelectOrderHouseResourceActivity calls it on its adapter, and I also need to search the project for other callers, probably in the activity that hosts this consultant adapter. A compile is the main check. Any test would only need to pin down that getSelectedId() returns the id of the tapped item and stays null until a tap.